The play-through tests each carry their own copies of the same small helpers: reading and closing a message box, firing through dialogs until the player can walk, holding a direction key, and starting a new game. The copies have drifted apart in timing and in their end conditions, and some test classes borrow helpers from others. One shared set on the common test base is wanted, so every test behaves the same way and a fix only has to be made in one place.

BattleTest defines its own `said()`, which asserts `CardLayout.paused`, copies `fontGlyphs[0]` into a string, presses -5 and then steps up to 30 frames until `paused` clears. It also defines a `settle()` that presses -5 up to 60 times until state is 7, `events.pc < 0` and nothing is paused. ShopTest has a `message()` that does the same read-and-dismiss as `said()` but follows the key with a flat `frames(8)`. MapPlayTest and ShopTest each have their own walking and settling helpers with different loops. MallTest reaches into ShopTest and SaveLoadTest to borrow helpers. That cross-class borrowing is fragile, and the slightly different end conditions make it hard to say what "settled" means.

I'm moving `walk`, `settle` and `message` onto `Play`. `settle` will use MapPlayTest's version, which waits for `inputEnabled` rather than BattleTest's `pc` check. I'm also making `newGame()` boot to the title only when `game` is null, so SaveLoadTest can call it after quitting to the title instead of keeping its own `startNewGame`. In BattleTest, the three places that read a refusal message ("金钱不足", "状态已满", "还需等待2回合") switch to `message()`. BattleTest's `settle` goes, and the shared one takes its place if anything there still calls it. I'll check that.

The main risk is timing. `message()` waits a fixed 8 frames where `said()` polled until `paused` cleared, so the battle asserts that follow, such as `b.target` and `b.cursor` after the next key presses, must still hold. PartyMenuTest's `said(text)` keeps its `assertFalse(paused)` after `message()`, which guards that case there. Running the whole suite will show whether anything depended on the removed loops.